The input-check helpers in Tools have names that hide what they do. canRegisterOne returns true when the text is all digits, which is exactly the case registration rejects. canRegisterTwo is vague. StringFilter, capitalised like a type, returns true when a password contains whitespace or a quote. Callers end up writing confusing negations. Each helper should be renamed to say what it tests, with callers and tests updated and behaviour left unchanged.

The three helpers are one-line regex checks. canRegisterOne matches "^[0-9]+$", so it is true for digit-only input. RegisterLayout and GuestUpgradeLayout reject the account when it returns true, which reads backwards from its name. canRegisterTwo matches letters, digits and the CJK range \u4e00-\u9fa5. StringFilter matches "(?s).*[\\s\"'].*", which is any whitespace or quote anywhere, newlines included. I plan to rename them isAllDigits, isLettersAndDigits and hasSpaceOrQuote, so the name states the predicate and the call site reads plainly. The other option is to invert the logic so the names fit a "can register" meaning, but that would mean touching every condition and risks changing behaviour. A pure rename keeps the regexes and the null guard exactly as they are.

Every caller has to move with the rename: RegisterLayout, GuestUpgradeLayout, UpgradeAccountModel, MobileLayout, ForgotSetPwdLayout and AccountLayout. Comments and Javadoc that name the old methods also need updating, so the validation-order notes in RegisterLayout and AccountLayout still point at real methods. The toast texts stay the same. In ToolsTest I will swap the same assertions over to the new names. They should still show that "123456" is all digits and "12345a" is not, that "玩家abc1" passes and "abc_1" fails, and that a space or either quote trips hasSpaceOrQuote while "!@#" does not. If the tests pass unchanged in substance, the rename is behaviour-neutral.